The result dispatcher builds the three-element error payloads it sends back over the channel with a small in-house helper from the project's collection utilities. That helper duplicates what the Kotlin standard library already provides, and it keeps this class tied to a utility that other code is probably moving away from. I want the dispatcher to build these lists with the standard library's equivalent. The payloads must stay exactly as they are now: error code, message and details, or the exception's simple class name, its string form, and the joined cause-and-stacktrace text.

Every branch of the variant switch in ResultDispatcher has the same error path. When the failure carries a known error, it fills a values array with error.code, errorMessage and details. Otherwise it builds a String array from e.getClass().getSimpleName(), e.toString() and a HexUtil.joinParts string that puts "Cause: " and the cause before ", Stacktrace: " and Log.getStackTraceString(e). Both arrays then go through ListUtil.listOf to become the list handed to the callback. The same block appears in eight places, so the change is mechanical, but it has to be identical in all of them.

The need is the dependency, not behaviour. ListUtil sits in app.collection and wraps an array into a list, which kotlin.collections already does. I plan to call CollectionsKt.listOf directly from Java with the arrays as they are. Java sees the Kotlin vararg listOf(vararg elements: T) as taking a T[], so passing values or the new String[] binds to that overload and does not wrap the array as one element. I still want to confirm that. There is also a single-argument listOf(element: T). javac resolves this by picking the more specific applicable method. For a String[] argument both overloads apply, and the T[] one is more specific, so it wins. The Object-typed values array resolves the same way. A test should guard this anyway, because a one-element list holding an array would silently break every error reply.

I considered keeping ListUtil.listOf and changing its body to delegate. That would keep the indirection I want to drop. Arrays.asList is already imported and would also work; it returns a fixed-size view backed by the array, and the Kotlin function returns the same kind of view for a non-empty array. Since the project already relies on the Kotlin stdlib, and the other call sites are probably being moved to the same function, the standard Kotlin form keeps everything consistent. One thing to check is whether ListUtil.listOf returned a mutable list that some consumer appends to. Kotlin's listOf result supports no appending. I need to look at the callback's consumers before relying on this.

Edge cases: details and errorMessage may be null, and a cause may be absent. Kotlin's listOf over an array accepts null elements, so nulls pass through as before, and joinParts already handles a null cause in the message text. Element order is kept, because the array order is what defines the payload contract.

Beyond this file, the ListUtil import goes away here. A kotlin.collections.CollectionsKt import is added, with a blank line separating it the way the java.util imports are separated. Other files that use ListUtil are probably changing the same way. Once nothing references ListUtil, it can be deleted. The build needs the Kotlin stdlib on the compile classpath for this module, which I should verify rather than assume.

A test should drive one variant down both branches. For a known error, it should assert that the callback receives a list of size three equal to code, message and details in order. For an unexpected exception, it should assert the simple class name, the toString text, and a third element that starts with "Cause: " and contains ", Stacktrace: ". Asserting the size is three in both cases pins down the overload resolution.